The status guard in the download cache checks the wrong value. Its comment says that a task which is being deleted or having its signature verified (current status "8" or "9") must not have its status overwritten. The code instead refuses any update whose new status is "8" or "9", so a task can never be moved into those states through this path, and a task already in them can still be overwritten. Fix the guard to match its stated intent. Also make the status counts, status lookups, loading lists, point writing and time-range queries all read the downloading tasks the same way.

Today `updateStatus` returns early when the task is missing from `DOWNLOADING_MAP` or when `StringUtils.equalsAny(status, current, "8", "9")` is true. That one call mixes two checks. Comparing the new status with the current one is right: it skips no-op updates. Comparing the new status with "8" and "9" is wrong. The comment says "删除中、签名校验中时不更新状态", which means the task's current state is what should block the update. So a transition into deleting or signature-checking is silently dropped, while a task already deleting can be pushed back to another status. That is the reverse of what was intended.

I will split the condition. It returns early when the new status equals the current status, or when the current status is "8" or "9". The missing-task check stays first, so the null case still short-circuits before any getter call. The loading/verifying guard that follows stays as it is. Edge cases: a null current status with a non-null new status now passes through to the later checks. A move into "8" or "9" from another state is now allowed. Updating "8" to "9", or "9" to "8", is blocked. That follows from the comment, but whoever drives deletion and signature checking may rely on that step, and that needs a look.

The other part is consistency. `getCountByDownloadStatus`, `getTaskDataByStatus`, `getLoadingDtoList`, the point-writing loop and the create-time range filter all stream over `DOWNLOADING_MAP.values()` directly. The file already has `getDownloadingList()`. I want every reader to go through it so they all see the same view of the tasks. That view is probably a snapshot list, so streaming it does not walk the live map while other threads change it. I still need to confirm what it returns, especially whether it filters anything out. If it does, counts and lookups will change along with it. I prefer this to copying `values()` ad hoc in each method, because it keeps one access point.

Tests should cover these cases. An update to "8" on a task in some other status takes effect. A task in "8" or "9" ignores a later update. Same-status updates are no-ops. A missing task id does nothing. The count and filter methods return the same results as before for a stable set of tasks.